Dialog, switch and top-bar composables size their text through several different helpers for turning an sp dimension resource into a TextUnit: SpResources.fontSizeResource, dimens.textUnitResource and dimens.spResource. The dialog with two buttons still uses the SpResources one. Text sizing should go through one shared helper from the core UI components, so font sizes are resolved the same way everywhere and the old helpers can be retired.

Right now CustomDialogBoxWithTwoButtonsContent imports resources.SpResources and calls SpResources.fontSizeResource for three sizes: zf_size_16sp on the title, and zf_size_15sp on both the positive and negative ActionButton. Sibling composables reach the same goal through textUnitResource and spResource in the dimens package. The core components package now has fontDimensionResource. It is a @ReadOnlyComposable that takes the dimension's dp number and returns it as sp. I want every call site moved to that one helper. It is the shared, documented one, and I would rather not keep patching three parallel helpers or add yet another wrapper.

In this file the work is swapping the import and the three calls. The dimension ids stay as they are, and so do the text styles, colours and click handlers. One thing to check is whether SpResources.fontSizeResource gave a different numeric value than value-as-sp, for example by applying a font scale. If it did, rendered sizes could shift. I'll also update CustomSwitchLayout's default fontSize, SingleButtonDialogContent and CustomTopBarContent in the same pass. After that I'll search for remaining users of the old helpers. A test should pin down that fontDimensionResource(R.dimen.zf_size_16sp) gives the sp matching that dimension's number, and that the dialog title and buttons render at those sizes.